The overtime listeners and several shared callbacks read a static constant into a local variable that nothing uses. Examples are OvertimeCreateEditActivity.DEFAULT_ZERO in the focus, click, dismiss, cancel and date-picker listeners, and similar values in ActionCallback. These reads are noise, leave unused imports behind and mislead readers. Clean them up with no change in behaviour, so the handlers show only what they actually do.

In the focus listener, each of the three cases casts `listeners` to OvertimeCreateEditActivity. It then stores OvertimeCreateEditActivity.DEFAULT_ZERO in a local (`i`, `i2`, `i3`) that is never read before the `Intrinsics.checkNotNullParameter` call. The related listeners and ActionCallback follow the same pattern with DEFAULT_ZERO, LoginActivity.RESULT_NONE, ScoringOptionDialog.DEFAULT_KEY and others. Some of their comments even say the read has no effect.

The simplest fix is to drop the dead locals. I would not rename them or wrap them in a helper, because that keeps a useless read alive. The main thing to check is whether the field access itself does anything. If DEFAULT_ZERO is a compile-time constant, it is inlined and removing it changes nothing. If it were not constant, the read could trigger class initialization. That seems harmless here, since the activity instance already exists whenever these handlers run.

In files where the constant was the only reason for the OvertimeCreateEditActivity import, the import goes too. I also need to trim the comments that mention DEFAULT_ZERO. The null checks and the picker logic stay as they are, and after the edit I should confirm whether the constants are still used anywhere. Tests should pin down that gaining focus still opens the picker, losing focus does nothing, and each click kind behaves as before.